Saving and reloading an angry ore creeper (and the plain angry ore) keeps the carried block state, fuse and radius but loses everything the parent entity normally stores, such as health. A damaged mob comes back at full health. Reloaded mobs should keep their parent data too.

Right now AngryOreCreeper's m_7380_ writes only BlockState, Fuse and ExplosionRadius into the tag. Its m_7378_ reads only those keys back. Neither override calls super, so whatever Creeper and its ancestors would write or read (health among it) never reaches the tag. A loaded creeper therefore keeps its spawn defaults for all of that. AngryOre has the same gap in its save and load methods. I call super first in each override and then write or read the custom keys. Going first means our keys are applied after the parent's, so if a key name ever overlaps, ours wins. A missing Fuse or ExplosionRadius still leaves the current value in place. The narrowing casts on save stay as they are.

For the test I damage each entity before saving and assert that the loaded copy has the same getHealth(). I keep the existing checks on block state, fuse and radius. I rename the test to mention health.